The test rule that puts a fake dashcam on Wi-Fi has two weaknesses. It picks the camera's loopback address with its own ad-hoc random code, which is also copied into the Wi-Fi test, so two tests can end up with clashing addresses. It also leaves the cloud environment unset, so when the home screen asks the cloud for the install permission, the call goes to a real backend. Tests should get a fresh camera address from one shared source, and the cloud should point at this machine so tests stay offline and deterministic.

Today `DashcamOnWifi` builds its `FakeDashcam` on an address like "127.0.x.y" from two `Random.nextInt` calls. `DashcamWifiTest` has the same expression. Independent random picks can collide between tests, and the rule keeps no record of which addresses are taken. I'll use the shared `nextCameraHost()` helper from the ui.view test package in both places. That leaves one spot deciding how camera hosts are chosen, and the `kotlin.random.Random` import goes away here. Leaving each test to randomise on its own would keep the duplication and the collision risk.

The second gap is the cloud. Before the test, the rule persists `DEVICE_ID` and `DEVICE_DISPLAY_NAME` through `TestGraph(app).keyHandler()`, but not `KDCStringKeys.ENVIRONMENT`. The home screen probably asks the cloud whether installing is allowed, and with no environment stored that request falls back to the app's default gateway. I'll store "http://127.0.0.1:9/" next to the other keys, with a short comment saying why. Port 9 on loopback should refuse quickly, so the permission call fails fast and locally instead of hanging or reaching the network. I still need to check that the home screen handles that failure cleanly. Tests built on this rule should reach the connected screens without any outside call, and two rules in the same run should get different camera hosts.